Two problems in the file-sending screen. After the activity is recreated, for example on rotation, the restored file list fragments no longer react when the user taps send, so nothing is transmitted. Separately, the mount-file parsing can crash or pick the wrong path when fields are separated by several spaces or tabs, or when a line has too few fields. Both paths should work reliably.

The `ViewPagerItem(Fragment)` constructor only casts and stores an existing `FileListViewFragment`. Unlike the other constructor, it never calls `setOnSendListener`. When the system restores fragments after recreation, they end up with no listener, so pressing send does nothing. I'll attach the same `OnSendListener` in this constructor. It logs when the list is empty and otherwise calls `sendTjet(list)`. I'm duplicating the anonymous listener rather than factoring it out to keep the change small. The listener probably belongs to the new activity instance, which is what we want after rotation.

In the mount parsing, tabs become spaces and the line is then split on a single space. Runs of whitespace give empty tokens, so `part[2]` may not be the mount point, or may be out of bounds on short lines. Trimming and splitting on `\\s+` collapses the runs. Skipping lines with fewer than three parts avoids the index error. Tests should cover multi-space and tab-separated `dev_mount` lines, a short malformed line, and sending from a recreated fragment.